Saving a watermarked image or video is unreliable. Every image save starts a background thread that never finishes, so threads pile up the longer the screen is used. Picking a file with no video track crashes instead of failing the way an unreadable file does. Worst of all, watermarked video is written with the source file's track number and without the writer being set up from the encoder's output, so export breaks or gives an unusable file. Image saves should leave no thread behind, files without video should fail cleanly, and exported video should play.

There are two save paths. For images, once the interstitial closes, the code calls Executors.newSingleThreadExecutor().execute(...) with the save task and never keeps the executor. The task runs, but nothing shuts the executor down, so its worker thread waits forever. Each save leaves one more idle thread. For video, a MediaExtractor is opened on videoPath and getVideoTrackIndex picks the track. The existing comment already admits that -1 means no video track and that selectTrack then throws. Each encoder output buffer gets the overlay drawn into overlayedBuffer and is passed to muxer.writeSampleData(videoTrackIndex, ...).

That last call is the main bug. videoTrackIndex is the extractor's track number in the source file. It has nothing to do with the muxer's own tracks. MediaMuxer wants the index that addTrack returned, and it wants start() called before any sample is written. The format to add is the encoder's output format, and that is only known once dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED. Right now that return value is ignored because only indices >= 0 are handled. I'll handle the format change by adding the encoder's output format as a track, keeping the returned index in a local muxerTrackIndex, and starting the muxer. Samples are then written to that index. I don't want to add the track up front from the extractor's format. That is the decoder's input format, not what the encoder produces, and the encoder's codec-specific data only appears at the format change. I still need to check whether addTrack or start is called anywhere else on this muxer, because calling either twice would throw.

For the missing video track, I'll check for a negative index before selectTrack and throw an IOException naming the path. That way it fails through the same handling as an unreadable file rather than an IllegalArgumentException from selectTrack. For the image save, I'll keep the ExecutorService in a local and call shutdown() right after execute(). shutdown still lets the task already queued run to the end, and afterwards the thread exits. That is simpler than a shared executor field, which would need its own lifecycle tied to the activity.

Edge cases. The format change normally arrives exactly once, before the first real output buffer. If a buffer ever came first, muxerTrackIndex would still be -1 and the write would fail, which is no worse than today. Other negative results, such as try-again-later, still fall through untouched because the branch only acts on the format-change value or indices >= 0. Whether the muxer gets stopped and released at the end is outside this change, but it is worth a look.

Tests should check three things. Running the watermark on a normal video should produce a file that MediaExtractor can reopen, with a video track. A file with only audio should go down the unreadable-file path instead of crashing. After an image save finishes, its worker thread should terminate.